The blood pressure line chart labels its personalized range and the selected reading in "mmol/L", which is a blood glucose unit. Blood pressure is measured in mmHg, so the labels mislead users about what the numbers mean. The chart should show mmHg instead.

In onDraw, PressureLineChartView builds two header strings. The first is the "个性化区间:" line with min and max. The second is the selected point's value from value.get(selectNum) followed by its time from times. Both include "mmol/L", which looks like it was carried over from a glucose chart. The numbers are pressure readings, so the unit is wrong and only the suffix has to change.

I'll replace the suffix with "mmHg" in both strings and leave the layout alone. The text is centered using getTextWidth, so the shorter unit recenters on its own. I could pull the unit into a shared constant or a string resource, but for a two-string fix a literal is enough. Other pressure-related views, or any similar chart classes, probably need the same check. A test or screenshot should confirm that both the range text and the selected-value text show mmHg.